When a permission request returns several results, each permission is judged by the first result instead of its own. A granted camera permission therefore makes a denied microphone permission look granted. Each permission's outcome should come from its own result. Separately, the clipboard helper that reads through the running activity needs that activity to be available once it starts.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSION branch loops over permissions with index i but tests grantResults[0]. Every permission inherits the first verdict. A comment even states this behaviour, as if it were intended, but the results array lines up with the permissions array index for index. The fix is to read grantResults[i] and drop the misleading comment. The existing length check only makes sure both arrays are non-empty. If grantResults were ever shorter than permissions, indexing by i could go out of bounds, so I should probably confirm the two lengths always match.

The clipboard reader in ClipboardTools takes its context from CrazyPlanetInternationalBaseActivity.currentActivity. So onCreate has to set currentActivity = this right after super.onCreate. I should check that the field is declared static. A test should pass CAMERA granted and RECORD_AUDIO denied, then assert that exactly one "Granted!" line is logged for CAMERA and that RECORD_AUDIO goes to the else branch.